The callback interface on our `CountdownTimer` wrapper has methods named `onTick2` and `onFinish2`. The "2" suffix is unclear and does not match the platform `CountDownTimer` names. Every SMS-code countdown screen has to implement these odd names. The listener methods should read naturally as `onTick` and `onFinish`.

`CountdownTimer` extends the platform `CountDownTimer`. Its own `onTick`/`onFinish` overrides forward to the listener's `onTick2`/`onFinish2` when a listener is set. The suffix has no meaning I can find. It only makes each SMS button callback look unlike the underlying timer. I'm renaming the interface methods to `onTick` and `onFinish`. The interface is nested and separate from the timer class, so the timer's overrides can forward to the same names without any clash.

This is a pure rename, so every implementer breaks until it is updated. That includes this fragment's anonymous listener, which sets `tvRetrievePassportSmsRequest`. It also includes the other SMS fragments and `SmsCountDownListener`. Comments and Javadoc that mention `onFinish2` need the same update. The behaviour stays the same: whole seconds by integer division, and the label reset and button re-enabled on finish. The compiler checks most of this through the `@Override` annotations. A test should still confirm that ticks and finish reach the renamed listener methods.